The reader and writer interfaces, along with several model and DVR interfaces, declare getters, setters, constants and fields that nothing uses. Examples are getDirecton, getBasePath, getMediaName, getMediaExtension, the direction constants, and stored stream and readAheadTrigger references. This dead surface makes the contracts harder to read and to implement. Trim these types down to what callers actually use, with no change to reading behaviour.

Right now ScheduledRandomAccessReaderWrapper keeps the IMediaStream and the readAheadTrigger passed to its constructor, but it only assigns them and never reads them. It also exposes getReader plus forwarding getters for direction, base path, media name and extension, all delegating to the wrapped reader. Because IRandomAccessReader declares getDirecton, getBasePath, getMediaName and getMediaExtension, every implementation has to carry them, and RandomAccessReaderBase stores appInstance, stream, mediaExtension, direction and two IOPerformanceCounter fields just to serve those getters or nobody at all.

I am trimming the interface and its implementations together: the wrapper, RandomAccessReaderBase and any other implementors need the same cleanup, or compilation breaks. I am keeping the constructor signature, so callers still pass stream and readAheadTrigger and no call sites have to change. setDirecton stays on the interface and still forwards to the wrapped reader; its body in the base class becomes empty. Before deleting DIRECTION_FORWARD and DIRECTION_BACKWARD I still need to confirm that no caller passes them to setDirecton. The buffering logic (bufferStart, bufferLen, pos, read) stays as it is. The tests to pin down: a full compile, and reads and seeks through the wrapper returning the same bytes as the underlying reader.